A speed test can fail partway through, or before it starts: the download can fail, the upload can fail after a good download, or the server lists can't be fetched when the app opens. In each case the test should end cleanly, keep any results it already has, and let the user start again. Today only a failed download is tested.

The existing test stops the server before the transfers and checks that the engine still holds its server info, and that the button goes back to the start label and is clickable. Nothing checks the case where the download succeeds and the upload then fails. Nothing checks the case where the app starts with no reachable server lists either. Those are the paths where the engine probably gets stuck or wrongly shows a running state. I'll extend the test, renamed to cover both transfers. It restarts the server, clicks start, and idles with Looping.idleUntil until engine.isDownloadInertia() holds. Then it stops the server and waits for the finish. It asserts that the download speed stays above zero, the upload speed is exactly zero, and the button reads the start label again.

A separate test stops the server before the activity is set up. That way the initial list fetch fails, and I expect no server info and the start label. That test depends on the fetch failing quietly. A unit test in the other test file pins that down: Server.fetchServerLists returns empty lists for an unreachable URL. The engine code probably needs fixes as well to make these tests pass.